SpriteBank has a misleading pair of drawing helpers. The method named for drawing a rectangle outline actually fills the rectangle, while the real outline is drawn by a separately named method. Anyone reading or calling these gets the wrong result. Each name should match what it draws, and the two framed boxes in GameScreen should look exactly as they do now.

In SpriteBank, drawRectOutline calls graphics.fillRect, so it paints a solid rectangle despite its name. drawBorder is the one that calls graphics.drawRect and produces an outline. GameScreen draws two framed boxes, at y 115 and y 243, each boxWidth wide and 44 high. Each one calls drawBox, sets colour 5066062, and then calls drawBorder to trace the frame before placing the corner pieces from image 13. The fix is to make drawRectOutline really draw an outline with drawRect, drop drawBorder, and point those two GameScreen calls at drawRectOutline. Their output stays identical.

I could simply keep drawBorder and delete the misnamed method. But drawRectOutline is the clearer name, and one outline helper is enough. Before removing the fill behaviour, I still need to search the project for any other drawRectOutline callers, because any caller that relies on the current fill would start drawing only an outline. Those callers would need a fill call instead. A check should confirm that the two boxes still get a one-pixel frame in colour 5066062 and are not filled over.